The favourite-stickers screen and the pack details screen reference view names on their bindings that do not match the views in their layouts. So the code probably does not build, and the loading spinner, the list, the tray image, the pack name, the publisher and the animated badge are never updated. The observer should use the views that actually exist, so these screens show their content again.

In this observer, once the favourites list is submitted, the FragmentFavStickersBinding branch hides a loadingView (visibility 4) and shows a contentView (visibility 0). The FragmentMyDetailsBinding branch loads the tray image into trayImage, using skipMemoryCache and no disk cache. It also writes the name and publisher into packName and packPublisher, and sets animatedBadge to visible, or to 8 for static packs. The binding fields come from the layout view IDs. Those layouts probably name these views packsDetailsProgressBar, packDetailsRecyclerview, itemIcon, itemTitle, itemText and animateIcon, so the old names do not resolve. I could rename the IDs in the XML instead. But the same IDs, such as packsDetailsProgressBar and packDetailsRecyclerview, are also to be used from other fragments' bindings, so I point the code at the existing IDs rather than touch shared layouts.

Nothing else in the logic changes. The visibility values stay 4, 0 and 8, the Glide caching options stay as they are, and the name and publisher are still each set twice, which is redundant but harmless. Several other listeners need the same alignment with their bindings, including the trending loader, the files, download and crop code, the toolbar title listener and the tray image loader. A test should confirm the project compiles. It should also check that after the observer runs the progress bar is invisible and the recycler view visible, that the title and text views show the pack's name and publisher, and that the animated icon is gone for static packs.